In the screen test helper class, the private routine that gathers visible text from a view tree sits at the very bottom of the file, far from the text-reading helpers that probably depend on it. This makes the class harder to read. Please reorder it so related code sits together, with no change in behaviour.

The `collect` method walks a view tree. It skips any view whose visibility is not `View.VISIBLE`. For each `TextView` it adds the trimmed text if that text is non-empty, and it recurses into the children of every `ViewGroup`. Right now it is the last member of `Screens`, after `click` and the method that returns null when nothing matches. A reader who sees `texts(activity)` used in `shows` probably has to scroll past unrelated click logic to find the walk that produces those strings. I want the traversal placed directly after the `shows`-style wait helper and before `click`, so the text-gathering pieces read top to bottom.

This is purely a move. The body stays character-for-character identical, and so do its signature and `private static` modifiers. Java does not care about member order, so no caller needs touching and nothing else in the file changes. Renaming it or merging it into `texts` is tempting, but that would go beyond a reordering. The existing tests that drive `shows` and `click` should pass unchanged. No new test is needed, because there is no behaviour to pin down.